Several generated data-binding classes, including the house overview binding that renders StatisticsTaskHouseOverview counts, ratios and percentages, write their labels through a helper, `f1.c_2.b`, whose purpose is unclear from its name. The call does not say it sets text, the import gives no hint where it comes from, and it is not the standard route for a text binding. Anyone who reads or debugs these bindings has to look it up first. Text should be written through the standard androidx data-binding adapter in the house overview binding and in the schedule and statistics bindings, with no change in behaviour.

In the house overview binding, `executeBindings` first works out the strings: the house total, the "part/whole" ratios and the percent values. Then, only when `(dirtyFlags & 5L) != 0`, it writes them into sixteen TextViews with `c_2.b(view, text)`, imported from `f1.c_2`. The comment above that block says a change to the house count alone leaves the texts as they are, and that guard does not change. The only problem is the helper. Its name says nothing, and the same calls appear in the node, check item, schedule node, task detail, schedule item, calendar and statistics repair bindings.

The intended behaviour is what the androidx `TextViewBindingAdapter.setText(TextView, CharSequence)` adapter provides. It skips the write when the new text equals the current one, and it handles null. I expect `c_2.b` probably does the same, but I will compare the two before I rely on that. If the old helper always called `setText`, the adapter's early return could change how often listeners fire. For plain bound labels that should not matter. I could also keep a thin local wrapper, or call `TextView.setText` directly. A direct call would lose the equality check, and a wrapper keeps the indirection I want to remove. The standard adapter is already on the classpath through `androidx.databinding`. It is what data-binding code normally uses, and people recognise it.

The fix here is an import swap plus sixteen call-site renames inside the same `5L` block. I keep each view/value pair, the order of the calls and the dirty-flag condition exactly as they are. This rename should not silently change which text goes where. In the other bindings I add the same import and replace the fully qualified `f1.c_2.b` calls; in the statistics repair binding I swap the `f1.c_2` import and replace the `c_2.b` calls. In the task detail and statistics repair bindings, the `ViewDataBinding.i_2` type used for the included-layouts field also becomes `ViewDataBinding.IncludedLayouts`, so that no unclear type names are left next to the new adapter. Other bindings may still use `f1.c_2` or `i_2`, so I will search the whole project before I consider this done.

Edge cases. Several computed strings may be null when the overview is null, and the adapter has to accept null as the old helper did. Equality is checked on the CharSequence, so identical text stays put even when a new String instance is computed. Spanned text goes through a different comparison in the adapter. None of these labels look spanned, but I will confirm that.

A test should bind a known StatisticsTaskHouseOverview, run pending bindings and assert the exact text of each of the sixteen views. It should then change only the house count and assert that the texts are unchanged, which pins down the `5L` guard. Finally it should bind null and check that nothing crashes and that the views hold the expected values. I would add similar checks for a node item and a calendar binding, so that the shared replacement is covered by more than one class.